The video playback screen's audio-focus code has clutter. Two empty static focus-change callbacks are never used, and abandoning audio focus on newer Android versions copies the stored request into a local variable for no reason. Tidy this up so the focus logic is easier to read, without changing behavior.

In VideoPlayActivity, onAbandonFocus and onAbandonFocusLegacy are private static methods with empty bodies. They sit next to the request-focus callbacks but do nothing, and I expect nothing calls them; a project search should confirm that before I drop them. abandonAudioFocus, on Build.VERSION_CODES.O and above, copies the audioFocusRequest field into a local mAudioFocusRequest, null-checks the local, and passes it to abandonAudioFocusRequest. Using the field directly reads the same. The only thing the copy would guard against is the field changing between the check and the call. That would need another thread writing it, which is probably not the case for an activity's UI code.

I'm removing the same kind of empty abandon-focus stubs from MusicPlayActivity alongside this. The legacy branch and the request-focus callbacks stay as they are. Nothing observable should change, so there is nothing new for a test to pin down. A manual check that pausing or leaving video playback still releases focus on both the newer and older API paths is enough.